The finance screen fetcher still uses the old style of the shared use-case result helpers. Its callers also get back an untyped `UseCaseResult<Any>`, so they have to cast the finance overview themselves. The other use cases are moving to typed results and the newer result and error helpers. This one should do the same. It should return a typed list of finance data and keep its existing success, failure and logging behaviour.

Today `invoke` gets today's date as yyyy-MM-dd and calls `repo.getFinanceScreenData`. A thrown exception becomes a failure through `extractError(e)`. It logs the query date and the success flag, then unwraps the overview with `result.getOrNull()?.data?.overview`. A null or empty overview still counts as a failure. The return type is `UseCaseResult<Any>`, which throws away what we know about the payload. The neighbouring use cases are switching to `e.extractError()` and the `orNull` property, and they declare concrete result types. I'll align this fetcher with them so it keeps building against the updated result API and callers get a real type.

The overview is probably a list of `FinanceData`, so I'll import that model and declare `UseCaseResult<List<FinanceData>>`. I'm not wrapping it in a new type because the repository response already carries the list. The `FetchFinanceScreenDataUseCase` interface probably declares `UseCaseResult<Any>` too. It needs a look, and callers that cast the result will need adjusting. The date format, the logging payload and the null-or-empty check should stay as they are. A test should pin down three things. A populated overview comes back as a typed success. An empty or null overview is a failure. A thrown repository exception becomes a failure result instead of propagating, and the event is logged with the matching success flag in every case.